The product detail screen's binding exposes its views under names that say nothing about what they are, such as shapeImageView, imageView, textView43, textView25, linearLayout24, linearLayout27, linearLayout37, recyclerView and flRoot. The product variable is likewise stored in an m-prefixed field. Anyone working in the activity has to open the layout to learn which view is the price, the buy button or the recommendation list. I want every named view on this binding to carry a name that describes its role, so screen code reads clearly and matches the other screens being tidied the same way.

Right now the binding for the product detail screen wires its behaviour onto fields whose names are mostly just view types, some plus a number. The click handlers view35Click, view37Click and view27Click go to shapeImageView, linearLayout37 and linearLayout27. The recommendation adapter with a two-column grid goes to recyclerView. view43Text and view25Text are set on textView43 and textView25. rootVisibility drives flRoot, and view24Visibility drives linearLayout24 together with mboundView23 and mboundView26. Nothing is wrong with how these behave. The problem is that reading the code, or the activity that uses the binding, tells you nothing about which part of the screen is which.

The cause is the layout ids these fields come from. The fix is to give each view an id that states its role and to carry those names through the binding. From what each field does, the product image is the one that gets the image click, and the back icon is the ImageView whose drawable comes from view38Image. The price is the text that gets both view43Text and a click, and the original price is the one that gets view25Text. The spec row is the container that shares its visibility with the two unnamed views. The buy area has its own visibility and click, the coupon entry takes view37Click, and the recommendation list is the grid RecyclerView. flRoot becomes flContent, although the comment still says rootVisibility shows or hides the whole screen root, so the behaviour stays the same. llTips is only touched where its tag is cleared. Renaming it llBottom is probably right given where it sits, but I should confirm that in the layout first. The product field drops its m prefix so setProduct assigns this.product.

I could leave the field names alone and add explanatory comments or accessor wrappers in the activity instead. That would leave two vocabularies for the same views, and the names would still leak wherever the binding is used. Renaming at the source keeps one name per view. The same cleanup is already being done on the search, cashback classify and zero-pay bindings, where etName, rvResultList, tl, Rv1, Rv2, mRecyclerView and the like become descriptive names. Doing this screen the same way keeps them consistent.

The renames have to land in several places together. The abstract ActivityProducDetailBinding declares these fields and its constructor assigns them, so it needs the new names, and it needs a product field in place of mProduct. Every mapBindings index must still point to the same view. The impl refers to the new names in executeBindings, in the setTag(null) clearing in its constructor, and in setProduct. Fields with no id, the mboundView ones, keep their names, and I leave their handling as it is. The dirty-flag masks stay exactly as they are, since only the receivers change. Any activity or fragment code that reads binding.textView43, binding.linearLayout27 and so on also needs a look and an update, or it will stop compiling.

Edge cases are mostly about pairing names correctly. textView43 and textView25 are easy to swap, and so are linearLayout27 and linearLayout37, because each carries both a click and, for the buy area, a visibility. A mix-up there would compile cleanly but wire the wrong behaviour. The spec group must keep sharing view24Visibility with mboundView23 and mboundView26.

A test should inflate the screen and check a few things: tapping the price and the buy area fires their consumers, the buy area hides on view27Visibility, the spec row hides along with its two siblings, and the recommendation list gets its adapter in a two-column grid. It should also check that setProduct still stores the product that later bindings read.